Every screen's `initVariableId()` returns a hardcoded 4 as its data-binding variable id. That number is only right while the generated binding ids stay in their current order. If a new binding variable shifts them, view models silently stop binding to their layouts. The id should follow the layout's `viewModel` variable by name.

`MyQRCodeActivity.initVariableId()` returns the literal 4. The base activity probably uses that value to set the view model on the binding. The data-binding compiler assigns BR ids itself, probably in name order, so 4 being `viewModel` depends on which variables exist across the app's layouts. Adding or renaming one can move the ids. Binding then fails or sets the wrong variable, probably with no compile error.

I'll import the generated `com.vallator.zhiqu.BR` and return `BR.viewModel`, so the compiler ties the id to the name. I'm not keeping a shared constant of 4, because that just moves the guess somewhere else. The same edit goes into every activity and fragment that returns 4, including MyInfoActivity, whose comment about item bindings still needs a look. Each layout still needs checking to confirm it really declares a variable named `viewModel`. A test should inflate the screen and check that the binding's view model is the activity's view model.